Image regions drawn through a render target do not end up in the geometry the target is building. When a shape node's sprite draws an image region, it should become a quad of whatever drawer is current, so that sprites inside shape nodes actually render on the GL path.

RenderTarget extends Canvas2 and already keeps a QuadDrawer, which it exposes through getDrawer(). It does not override drawRegion, so an image-region call takes whatever path Canvas2 gives it, which is probably not the drawer. Yet a shape node's vertex buffer installs itself as the drawer while its sprite draws. The sprite's region therefore never reaches that buffer.

The fix is to override drawRegion in RenderTarget and forward every argument unchanged to drawer.draw: the image, source rectangle, transform, destination rectangle and anchor. That needs an import of ImageData. Forwarding keeps the choice of drawer in one place and lets any code that swaps the drawer capture regions without special cases. I still need to check how the drawer is restored after a node's sprite finishes, since regions drawn after that go to whatever drawer is current then. A test should draw a region while a shape node's buffer is the drawer. It should then assert that the buffer received a quad with the same source, destination, transform and anchor values.